In LineDirectSearchActivity, the method that runs the line search for a keyword is called logoutFromServer. The search button calls it, and so does a tap on a hot keyword. The name says the method logs the user out, which is false, and it sends readers looking in the wrong place. The method needs a name that says it searches, and nothing it does should change.

Right now logoutFromServer in LineDirectSearchActivity shows loadingDialog, builds a DeviceInfo to get a version code, and sends the keyword off as a search. It is called from two places. One is the search_btn click, which passes the trimmed, upper-cased keyword once AppHelper.isValidString accepts it. The other is the hot-word item click, which passes hotKeywords.get(position) as the list holds it. Nothing in the method touches a session or logs anyone out. The name is simply misleading. The same misnamed helper turns up in several other activities with unrelated jobs, so each one should get a name that fits what it actually does.

I'm renaming the method to searchLocations. That matches the name the sibling LineDirectSearchListActivity method gets for the same request. I'll update both call sites and leave the body and its Javadoc alone. The method is private, so nothing outside this class can call it. The only thing to confirm is that both callers compile. A test should check that the button path and the hot-word path each still send their keyword unchanged.